Slot times in the chat details screen are read in the device's own time zone, while the token built for the same slot reads its times as GMT+03:00. Devices outside that zone therefore see a mismatch between the two. Both should read the slot's date and time in GMT+03:00.

In showSlotDetails, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(), and sets no time zone, so parsing uses the device's default zone. The token-building code further down uses the same pattern but sets the zone to GMT+03:00. Its comment even says that showSlotDetails parses the same date and time in the device's default zone. On a phone set to any zone other than GMT+03:00, the same slot string becomes two different instants. Any start or end checks or display built from the first parse are probably off by the zone offset.

The smallest fix is to set df.timeZone to GMT+03:00 in showSlotDetails as well. I keep the locale so number and format handling stay as they are. Rewriting the token side to use the device zone would be the wrong direction, since GMT+03:00 is the zone the slot times are written in. I also update the comment so it states that both places parse in the same zone. The resulting values may be formatted back out for display, so that path still needs a look. A test should set the default zone to something like UTC and check that both parses of one slot string give the same epoch millis.